The request classes for assets, metadata documents, namespaces and template sets describe themselves and take callbacks through names that no longer match the shared request base their sending now goes through. Asset2 has to follow the same contract as the others so that it still compiles and behaves like every other request: describing, checking existence and fetching templates must keep working.

Asset2 overrides getTitle to return "Asset" and parseResponse to turn the reply into an asset through parseAsset. Its exists, getTemplate and describeAll take a Responder, and exists hands back an Outcome. The reworked request base expects subclasses to give a type name, meaning what the referent is (its key stays separate), and to parse a result. Its sending takes a ResponseCallback and returns a ServiceCall. So the old names either no longer override anything or no longer type-check against what send accepts and returns. MetadataNamespace, MetadataDocumentRef, MetadataDocumentSet and CollectionMetadataTemplateSetRequest get the same renames, so I follow them here rather than keeping adapter methods with the old names.

The bodies stay as they are. getTypeName still returns "Asset", parseResult still delegates to parseAsset with the same checked exceptions, and describeAll with an empty list still sends nothing, so its callback is never called. Callers of exists, getTemplate and describeAll that pass a Responder or keep an Outcome probably need updating too. A test should pin down that AssetExists answers true for a path the server holds and false for one it does not.